When the second row's Calculate button is pressed before every arrival and departure date and time is chosen, nothing visible happens. The user gets no hint of what is missing, and an earlier hours total can stay behind. Row 2 should show zero hours and ask the user to select all dates and times.

Right now CalculateClick2 parses the Arrival and Departure strings with sdf inside a try block. Any exception, whether from a failed date parse or a non-numeric Discharged1, goes to a catch that only prints the stack trace. So an incomplete selection fails silently. Totalinhours2, reached through the long chain departureTimeClick2.departureDateClick2.arrivalTimeClick2.arrivalDateClick2.rate, also keeps whatever value it had before. I'll reset Totalinhours2 to 0.0 at the start of the try. Then a parse failure leaves row 2 at zero hours, and a successful run simply overwrites it.

In the catch I'll keep the stack trace. Only for a ParseException will I write "Please select all dates and times" into ResultPort2. A bad Discharged1 is a different mistake, and this message would mislead the user there, so I leave that path alone for now. One open question: the reset happens before parsing, so a Discharged1 failure later in the block also ends with Totalinhours2 at zero. That needs a check against how other code reads that field. A test should cover two cases. With a date or time blank, row 2 shows the prompt and zero hours. With complete input, the result is the same as before.